Some local variable names in the Alipay binding screen are misleading. The value read from bindPhoneNumberEditText is the verification code the user typed, yet it is stored as "number", which reads like a phone number. The countdown label text is stored as "string". We want names that say what each value holds, so that readers do not confuse the typed code with phoneNumber. Behaviour should not change.

In the bind method, the text from bindPhoneNumberEditText is trimmed and checked for emptiness, with the verification_number_not_null toast shown if it is empty. It is then passed to checkVerificationCode along with uid, token and phoneNumber. It is held in a local called "number". The nearby comment says the code is checked against the phone number from the server, so "number" sits right beside phoneNumber and invites mixing the two up. I will rename it verificationCode. Renaming the view itself would reach into the layout and other code, so I leave that for now. In the timer's onTick, the resource verification_number_getting is appended after the remaining seconds, so "unit" describes it better than "string".

This is purely a rename of locals. The toast, the arguments to checkVerificationCode, their order, and the countdown text built from millisUntilFinished / 1000 all stay the same. The sibling activities receive similar local renames. A test would only need to confirm that an empty code still shows the toast and that a filled code reaches the presenter unchanged.